The template-matching code and the wine ROI code contain noise: OpenCV types are written with fully qualified names inline even though the package is otherwise imported, and there are redundant casts to double and float. I want this tidied so the code reads consistently and linters stop flagging it, with no change in behaviour.

In MatchTask the result matrix is built with the fully qualified org.opencv.core.CvType.CV_32FC1, while Core, Mat and MinMaxLocResult come in through imports. The similarity score is set from mmr.minVal or mmr.maxVal with an explicit (double) cast. That cast does nothing, because similarity is declared double and those fields are probably doubles already. The fix is to import CvType and drop the casts. The TM_SQDIFF inversion, 1.0f - similarity, stays as it is, and so does the later scaling, where 0.873 becomes 87.

Wine has the same issues. Mat.zeros uses the fully qualified CvType, and computeRoi casts (float)yy before dividing by 2.0f. Dividing by a float literal already promotes the int, so removing that cast leaves the arithmetic and the Math.round result unchanged. Other files that use inline qualified OpenCV names or similar casts still need a look. No new test is needed since behaviour is unchanged. The existing match-similarity and computeRoi results should come out identical, and a successful build confirms the new import resolves.